The test host delivers queued service starts to the queue service by running onStartCommand for every recorded start aimed at DataQueueManager. Robolectric, however, also records each bindService intent among those starts. So a plain bind, such as the one DataProvider.connect makes, gets treated as a start command. The host should run onStartCommand only for real startService and startForegroundService calls, as Android does. That way tests see the service's true start behaviour, for example its foreground notification.

Right now deliverStartedServices drains nextStartedService and calls queueService?.onStartCommand for every intent whose component is DataQueueManager. The cause of the trouble is that Robolectric puts bindService intents on that same started list. A test therefore cannot tell whether the foreground notification or the waiting-step behaviour comes from a real start or from a bind being replayed as one. I want to skip exactly one entry per new binding. I track the ServiceConnection objects already counted in an identity-based set, so equal-looking connections stay separate. On each pass I count the connections in boundServiceConnections that are new.

For a DataQueueManager intent, if some bindings are still pending and the intent has no data, I use up one binding. Otherwise I deliver the intent. DataProvider.connect probably binds with a data-less intent, so a start that carries data is never taken for a bind. One edge case is a real data-less start showing up while a bind is still unclaimed. The order then decides which one gets skipped, which is acceptable for these tests. Intents for other components are still ignored. A test should check that the home's start leaves the queue service's foreground notification posted.